Debug log tags come out wrong. Instead of showing the class that called Logger.d or Logger.e, the tag names a frame one level too deep on Android. Tags should name the actual caller so that log output can be traced back to its source.

Right now getClassName reads the stack trace at index 5 and strips ".java" from that frame's file name to build the tag. The comment assumes index 5 is the caller of d or e, but that is off by one. On Android, frames 0 and 1 belong to the stack walk itself, 2 is getClassName and 3 is d or e. That makes 4 the real caller, and index 5 is whatever called the caller. So I lower STACK_TRACE_LEVELS_UP to 4 and rewrite the comment to spell out the frame layout. Then the next person can see why the number is what it is.

The approach is still fragile, because any wrapper around d or e shifts the depth. The comment already warns about that, and I keep the warning. The other Logger copy makes the same change to 4, so the two stay in step. A test should log from a known class through d and check that the tag matches that class name.